On the login screen, a background save of the phone number can drop the history store while a suggestion lookup or another save is still running on a worker thread. That worker then calls into a store that is already gone and the app can crash. Suggestions and saves should simply do nothing once the store is gone, never fail.

Both background runnables, the suggestion query in the lookup path and the save in the executor, check that phoneStore is non-null and then read the field again for each call: queryPhones, hasPhone, insert. The comment in the save path says the store is dropped after the first save, and that happens on a worker thread. So between the null check and a later read, another thread can set the field to null, and the next call fails with a null pointer. The handler in the suggestion path already gets this treatment: it is read into target, and every call goes through target. The store read does not.

I will read phoneStore once into a local HistoryStore store in each runnable and use only that local for the check and every call after it. I could synchronize on the activity or make the field volatile, but neither closes the gap between check and use, and a local snapshot matches what the code does for handler here and in the button's tick loop. A store that is nulled mid-run is still used for the rest of that run, which is fine. A test should null the field between the check and the query or insert and confirm that nothing throws.